The XmlBeans document interfaces, starting with RecordEntryDocument, resolve their SchemaType constants using handle names that no longer match the compiled schema type system under schemaorg_apache_xmlbeans.system.s61FF5A7C33BC62E8B139BC1D39E8B018. Initializing these interfaces probably fails, and parsing or building submission XML breaks. The handles need to line up with the current compiled schema again.

RecordEntryDocument has two static type constants. The nested RecordEntry resolves "recordentrya570elemtype" and the document resolves "recordentry8c83doctype", both from the s61FF5A7C33BC62E8B139BC1D39E8B018 type system. The hex infix in each handle is tied to the compiled schema. When the schema is recompiled, those infixes probably change while the system name stays the same. So the class still loads, but resolveHandle no longer finds the old names and the interface cannot initialize. The fix is to point both constants at the handles the compiled system actually contains now, "recordentryd7ebelemtype" and "recordentry493edoctype".

The same drift affects every sibling interface that resolves against this system: LastDocument, FirstDocument, NameDocument, HealthCardDocument, AssessmentDocument, SubmissionContentsDocument and others. They all need new handles at the same time, because one stale handle still breaks parsing of any document that reaches that type. A test should parse a sample submission through SubmissionContentsDocument.Factory and touch each type constant, so that a missing handle fails loudly instead of showing up at runtime.